When a download that answered a duplicate prompt with "overwrite" finishes, the removal of the earlier downloads it replaces happens inline inside the finishing routine. It cannot be run on its own. We want that overwrite handling to be a separately callable step, including from the static bridge helpers, so other callers can apply the duplicate answer without running the whole finish path.

Today `finishFile` loads the entry by id and returns if there is none. It then splits `entry.replacesIds` on commas, trims each piece, drops anything that is not a Long, and runs `EntryRemover(this, it, true)` for each id. Only after that does it call `finalizePartial` and write the checksum. That removal logic lives only in the middle of `finishFile`. Nothing else can invoke it, and the companion object's static bridges (like `runDownload`, which wraps a suspend call with `startCoroutineUninterceptedOrReturn`) have no way to reach it. I'll move the removal into its own suspend member, `handleDuplicate(entry)`, and have `finishFile` call it at the same spot. That keeps the order the same: replaced entries are still removed before the partial is finalized.

I'll also add a static bridge in the companion that mirrors `runDownload`. Its entry parameter is nullable, and it does nothing when the entry is null. That way a caller holding a possibly missing entry needs no null check, and it matches how `finishFile` returns early. Parsing does not change, so empty pieces, spaces and non-numeric ids are still skipped, and a null `replacesIds` is still a no-op. A test should check three things: `finishFile` still removes the replaced downloads and their files before finalizing, the bridge with a null entry returns without side effects, and a malformed id list like "3, x,,5" removes only 3 and 5.